The ID-card capture helpers carry leftover clutter that makes them harder to read. There is a redundant local copy of the bitmap parameter in the quality-confirmation dialog, and the crop call passes no-op arithmetic ("0 +") as arguments. The code should be tidied so intent is obvious, with no change in behaviour.

In confirmCardQuality, the parameter bmp is immediately copied into a local bitmap and used only once, in iv.setImageBitmap. The copy adds nothing: bmp is already final and the local is never reassigned. So I pass bmp straight to the ImageView and drop the local. In the cropping code, Bitmap.createBitmap receives "0 + offsetY" and "0 + idcard_height". Those additions are identities. I simplify them to offsetY and idcard_height so the crop rectangle reads plainly. Related helpers get the same kind of cleanup: single-use temporaries and dead locals are removed in a few other classes.

None of this changes behaviour. The confirm branch still shows the same image, and with idcard_useConfirm off, onConfirm still runs via runOnUiThread. The crop takes the same region. The comment's edge case still applies: if the full image is shorter than idcard_height, offsetY goes negative and createBitmap throws. That behaviour is untouched here. A test should confirm the cropped bitmap has the expected width, height and vertical offset for a known input, and that the dialog ImageView displays the supplied bitmap.